The menu list on the main screen still builds its adapter in the old style: a direct adapter constructor, a per-registration parameter object, and holder creators that take a first argument they never use. Other screens are moving to a single adapter-building style where each registration only states how many views of that kind may be kept for recycling. The main screen menu should move to that style too, so that one way of registering item kinds is used everywhere. The menu must behave as it does now: every page item kind shows the same page row, focus refreshes the content page, and selection shows it.

The menu adapter is built by calling DiffAdapter directly with a block that registers six PageItem subtypes: Blocks, CollectionDetails, SingleCollection, Web, BuiltIn and Navigation. Each one uses LayoutIds.item_menu_page, passes defaultParams() as its per-kind settings, is not whole-line, has no predicate, and builds a PageViewHolder through a two-argument lambda whose first argument is ignored. The holder gets two callbacks: one that calls refreshHolder() and one that passes the item to selectPageItem.

The adapter library now has one way to build adapters. You go through DiffAdapter.create. Each registration takes a plain maxRecycledViews count instead of a parameter object, and the holder creator is a function with a receiver that takes only the View. The other screens are being moved the same way. The calendar, archive and guided-action screens swap defaultParams, dependencies or defaultConfig() for defaultMaxRecycledViews, and the calendar and guided-action screens drop explicit type arguments on create. This call site uses the old constructor and the old lambda shape, so it probably won't compile once the old path goes away. I'll switch to DiffAdapter.create and pass defaultMaxRecycledViews from the builder. I'll also rewrite each creator as a single-argument view lambda. The creators never touch the receiver, so the context type doesn't matter here.

I thought about folding the six registrations into a loop over the subclasses. That would change more than the migration needs and would hide the per-type registrations. I'll keep the six explicit calls with their existing comment. The six kinds share a layout but are separate registrations, so each one gets its own view type and its own recycle limit. The library's comment says view types are unique across factories. A shared recycled view pool therefore shouldn't mix these holders up with another screen's. That guarantee sits in the library, and I'll rely on it rather than re-check it here. The remaining arguments to the surrounding view (search, filter, and the router callbacks) stay as they are.

A test should bind one item of each of the six PageItem subtypes and check that each resolves to a PageViewHolder. It should also check that focusing a row triggers the refresh and that selecting it reaches selectPageItem with that same item. A wider test should confirm that an item of an unregistered class fails in the same way it does now.